Several test classes each carry their own private copy of the same few lines that switch the emulated active network between wifi and mobile. The update-check tests have one copy and the video tests have another. These copies can drift apart, and each one brings its own set of network-info imports. The update-check tests should switch networks through the one shared test helper that other tests also use. That way every test sets the network in the same way, and a change to how the network is faked only has to be made once.

Right now UpdateCheckTest has a private static setNetwork(int type). It gets the ConnectivityManager from the Robolectric application and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, the given type, subtype 0, available true, State.CONNECTED. The @Before method onWifi calls it with TYPE_WIFI. The update-offer tests call it with TYPE_MOBILE so the dialog path for the mobile network is taken, and they switch back to TYPE_WIFI for the repeated-start loop. VideoManagerTest has its own network(int) that builds the same NetworkInfo with the same arguments. So the same faking logic lives in at least two places, with only the name differing.

I want one definition. DownloadTestSupport.setNetwork in the download test package is what the video tests are moving to, so the update tests should use it too. The other option is to keep a thin private wrapper here that forwards to it, which would keep the call sites short. I don't want that: it keeps a second name for the same thing and invites someone to grow local behaviour in it again. Calling DownloadTestSupport.setNetwork directly at each site makes the dependency clear. I still need to check that the shared helper builds the same CONNECTED NetworkInfo for the given type. These tests depend on the type coming through exactly, so that the mobile-network prompt appears and the wifi path stays quiet. If the shared helper also did something extra, like sending a connectivity broadcast, the update tests might see dialogs at different times. That is worth a look before I rely on it.

Every call site moves: the @Before, both the mobile and wifi switches in startChecksServerAndOffersUntilDeclinedTwice, the mobile switch in newerVersionIsOfferedDownloadedAndInstalled, and the switch before the forced-update check. Once the private method is gone, the NetworkInfo and ShadowNetworkInfo imports have no users here and should go. I'm less sure about Context and RuntimeEnvironment. They may still be used elsewhere in this class, for example in the file-writing or download parts, so I'll check before touching them. shadowOf is still needed for the WebView's last loaded URL. The new import is for com.telretix.browser.download.DownloadTestSupport.

The same cleanup is going on next door. VideoManagerTest drops its network helper for the shared one. LogoTest's private tab finder and HistoryTest's private withText become a public DataScreens.withText. Doing them together keeps the pattern consistent: helpers that several tests share go into a support class, not a private method in each test.

There is one edge case about order. onWifi runs before every test and sets wifi. Tests that need mobile then override it at the start. That only works if the shared helper replaces the active network each time and does not merge with earlier state. Calling it repeatedly with alternating types, as the repeated-start loop and the offered checks do, has to leave exactly the last type active. This matches what the old private method did, because each call set a fresh NetworkInfo.

No new test is needed, since behaviour should not change. The existing UpdateCheckTest cases are the check. The mobile-network offer must still appear and be declinable, the wifi starts must still show the CommonDialog until it is declined twice, and the version comparisons in offered must give the same true/false results as before. If any of those change, the shared helper is not equivalent, and I'd fix the helper rather than bring back a local copy.